MyInfoWebActivity does not line up with the current accessors on UserSession and MyApplication. Its coin refresh after a successful upload, and its exit dialog's app restart, go through accessor paths that other screens no longer use. Both should use the same entry points as those screens, so the activity stays consistent with them.

When an upload succeeds (result == 1), the activity calls imageUpload() in the page, refreshes coins through UserSession.get().getCoin(), then notifies message 35. The exit dialog's ExitClickListener restarts the app with RestartType.EXIT through MyApplication.instance.baseApplication.restartApp. Other screens now reach the session through UserSession.getInstance(), as IntroActivity does, and restart through MyApplication.instance.restartApp directly, as IntroActivity and QrLoginManager do. This activity still uses the older paths, so I am aligning it with them.

I am only switching call sites. getCoin() and the restartApp arguments (EXIT, ExitAppCompatActivity::class, null) stay the same, so behavior should be unchanged. HandlerRegistry.get() here probably needs a look too, because IntroActivity now calls HandlerRegistry.getInstance(). I would check whether get() still resolves before leaving it. The checks that matter are that the activity compiles, that a successful upload still refreshes coins and sends message 35, and that the exit button still restarts into ExitAppCompatActivity.